SyncTimingController still depends on helpers and accessors whose names say nothing: map building goes through y0.B_2 and x0.n_2, scheduling goes through the computeWait$default wrapper, and getValues returns a raw Map. The rest of the sync code is moving to the plain Kotlin standard-library calls and to the renamed device accessors. This class should do the same, and getValues should say it returns channel-to-schedule values, so the code can be read and type-checked without guessing.

At the moment the controller reads its level and sync state from HeadphoneStimulus through getLevel and isInSync. It computes both channel schedules with DeviceScheduler.computeWait$default, passing the scheduler, the base, the channel, false, a mask of 4 and null. It then builds its result with B_2.e over x0.n_2.a pairs, which I take to be a map of pairs. The base class SyncControl is changing its abstract getValues to Map<Integer, Long>, and the headphone stimulus accessors are probably being renamed to getState and isIdle, the same way the pulsator devices are renamed in SyncModeController. That means this override has to follow. Beyond that, the cryptic map helper gives the reader no hint of what it builds, and the $default wrapper hides which argument is really passed.

I call scheduler.computeWait(base, channel, false) directly. That is the form SyncModeController already uses, but a mask of 4 marks the third argument as defaulted, so the false passed to the wrapper is ignored and the default is what is really used. I replace B_2.e and n_2.a with MapsKt.mapOf and TuplesKt.to so the result is a two-entry map keyed by channel. The logic stays the same: the channel choice by sound mode, the backoff of up to 220 that never goes below zero, and adding the backoff to both schedules. One edge case needs care. In sound mode 2 the channels are 41 and 0, otherwise 63 and 21. The keys are always distinct, so mapOf cannot collapse the two entries. A test should check the exact keys and values for each mode and that the backoff is applied to both entries. It should also confirm that getLevel and isActive return what the renamed accessors return.